Several Robolectric test classes, including UppercaseTriviaTest and LoginActivityTest, each define their own private copies of the same small helpers: one reads the default SharedPreferences and one reads a view's background drawable resource. Each duplicate has to be kept in step with the others. The tests should share one definition instead.

UppercaseTriviaTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It also has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). LoginActivityTest has the same prefs() and the same background(View), and MainActivityTest has background(View). All of these classes already extend AppTest, so the natural home for the helpers is AppTest. I'll make them static and package-private there so the subclasses keep calling prefs() and background(view) unqualified. A separate utility class would work too, but it would mean either a static import or a class name at every call site.

Once the copies are gone, UppercaseTriviaTest no longer needs its imports of SharedPreferences, PreferenceManager and View. RuntimeEnvironment and shadowOf probably stay, because other code in the file may still use them, so I need to check that. AppTest gains the imports for SharedPreferences, PreferenceManager, View and RuntimeEnvironment. The helpers behave exactly as before, so the existing assertions in all three test classes should pass unchanged, and no new test is needed.